The installer depends on sun.misc.URLClassPath and sun.misc.Resource to locate the install descriptor inside a package jar. These are internal JDK classes: they are not part of the public API, they raise warnings, and newer JDKs do not expose them, so the installer will not compile or run there. The installer should keep finding and reading the descriptor exactly as it does now, using only public Java classes.

Right now AInstallVersion holds a URLClassPath handed in through setURLClassPath. It asks it for "META-INF/ddp.install" and for the manifest's Install-Path resource. A non-blank Install-Path that resolves wins, and the stream comes from Resource.getInputStream(). If neither resolves, it prints an error and returns false. The problem is the dependency itself. Both sun.misc types are internal, so I want public equivalents that behave the same.

java.net.URLClassLoader is the obvious replacement. Its getResource returns a URL or null, and URL.openStream() covers reading. The null checks and the priority logic stay exactly as they are, and only the types and the stream call change. A classloader delegates to a parent by default, though, and that could return a descriptor from the installer's own class path instead of the package jar. So wherever a loader is built, as in DDPRunAction, I pass a null parent so lookups stay within the given URLs. The IInstaller interface signature has to change along with AInstallVersion. Any other caller that constructs a URLClassPath or calls setURLClassPath still needs a look and must be switched too.

A test should cover four cases against a small jar. It should find the descriptor through META-INF/ddp.install, prefer the Install-Path resource when it is present, fall back when Install-Path is blank, and return false when neither exists. It should also check that a descriptor visible on the test's own class path is not picked up.